The playback service keeps its media session in a field called `player`. That is confusing, because the service also works directly with the actual player (`PlaybackController.player`, `session.player()`). Reading `this.player` next to `current` makes it look like two players are being compared. The field should have a name that says it holds the session. Behaviour must not change.

`PlaybackService` stores its single `PlaybackSession` in a public field named `player`. `onGetSession` returns it. The setup path reads it into a local named `session`, creates and adds a new session when it is null, and otherwise compares `session.player()` with `PlaybackController.player`. `onDestroy` removes the session and then nulls the field. The class comment says the service holds one session around `PlaybackController.player`, so naming the field `player` clashes with both the comment and the real player object. I'll rename the field to `session`. The local variables already use that name, so the setup and destroy code read naturally afterwards, as `PlaybackSession session = this.session`. Shadowing is harmless because every access to the field goes through `this`.

The field is public, so other code may read or write `PlaybackService.player`. That probably includes the controller or an activity checking whether a session exists. I still need to search the project for those uses and update them along with this file. Otherwise the build breaks, or a reference through reflection or a string fails quietly. Nothing about the logic changes. A test only needs to confirm that `onGetSession` returns the created session and that `onDestroy` clears it.